The VLC video player fragment passes two booleans, FLAG_ENABLED and FLAG_DISABLED, to attachViews. Their names say nothing about what each controls, so readers must rely on a comment. The call should be readable on its own, with player behaviour unchanged.

Today the fragment declares two public static final booleans, FLAG_ENABLED = true and FLAG_DISABLED = false. It passes them as the last two arguments of mediaPlayer.attachViews(videoLayout, null, ...). A comment above the call explains that the first enables the subtitles surface and the second keeps a SurfaceView rather than a TextureView. The names describe values, not meanings, so "enabled" and "disabled" could be swapped without anyone noticing. I could drop the constants and pass literal true/false, but then the call depends entirely on the comment again. Renaming each constant after the parameter it feeds is clearer.

I'll rename them to say what they control, keeping the same values (true for subtitles, false for texture view), so behaviour is identical. Both are public, so any other references across the project need a search. If someone wants a test, it should assert that attachViews still receives true then false. The companion cleanups elsewhere are renames too, apart from dropping the url1 copy of url.